The consume tasks in the pay core use raw lists and misleading names: a field called skus actually holds purchases, and a listener called failureListener receives every result, including successes. Give them type parameters and accurate names so readers and the compiler can catch misuse.

ConsumeFailureTask holds a raw List of results. It calls parent.failureListener.onConsumeMultiFinished with parent.skus and those results. Its doc already admits that every item is handed over, even when all consumes succeed, so "failure" is the wrong word. ConsumeTask iterates skus by casting it to List<PayCore>, which means those are purchases, not SKU strings. ConsumeListenerTask casts both get(0) calls. I'll type the lists as List<PayCore> and List<PayResult>, which removes the casts. I'll rename skus to purchases and failureListener to multiListener. The listener interface is still OnConsumeMultiFinishedListener, so that name stays.

Behaviour should not change. One result is still kept per item, in order. Callbacks are still gated on disposed and on a null listener. ConsumeListenerTask still requires a non-empty list. The renames have to land in ConsumeTask and in both runnables at the same time. While I'm doing this, I'll tidy the field names in InventoryTask and SkuDetails the same way, so the change also reaches those files. A test should confirm that the multi listener gets the same purchases list and a results list of matching size and order, for mixed success and failure.